Tapping Logout in the after-login side drawer only switches to the login page. The trade session stays logged in and its server connection stays open, so the user is not really logged out. Logout from the drawer should close the trade and price sessions and then show the login page, with Back unable to return to logged-in screens.

Today the logout click handler in LeftDrawerAfterLoginFragment builds an Intent for BeforeLoginMainActivity with FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK and starts it. That clears the task, but TradeSessionManager is never told about it. It still reports isLoggedIn(), and the connection to the trade server stays up. The app probably already has a full logout path on ExtendedApplication, since other places must end sessions. I'll call ExtendedApplication.getInstance().logout(null) from the drawer rather than add session teardown inside the fragment, so there is one logout routine. I need to check that this routine closes both the trade and price sessions and also starts the before-login screen with the same clear-task behaviour. If it does, the Intent and BeforeLoginMainActivity imports become unused and go. The null argument probably means there is no message to show, but I still need to look at what logout does with it.

For the test, I authenticate DEMO1 through RequestMessageBuilder and wait until isLoggedIn is true. Then I build AfterLoginMainActivity and click R.id.logout_layout. The test should pin down that the next started activity is BeforeLoginMainActivity, that isLoggedIn eventually turns false, and that the fake trade server's snapshot is empty, which shows the connection really closed.